In the tenant form plugin, the deploy sender is not shut down when a tenant config-item deployment or a business ES config deployment fails. If `doDeploy` or `setPageConfigMap` throws, the `McDeploySender` is left running. Separately, the tenant move action goes ahead even when no current data centre is resolved, that is, when the id is 0. The sender should always be released, and the move should stop quietly when there is no data centre.

Today, in both the tenant config-item deploy path and the business ES deploy path, I build a deployer around a new `McDeploySender(envId)`, call `doDeploy` (after `setPageConfigMap` in the first case), and only then call `getSender().shutdown()`. All three calls sit inside an outer try/catch that logs the failure. So when the deploy throws, control jumps to the catch and shutdown never runs. The sender, and whatever resources it holds, probably leaks on every failed deployment.

The fix I want is a nested try/finally around the deploy calls, with the shutdown in the finally block. That keeps the existing outer catch and its logging and notification behaviour unchanged. I could move shutdown into the outer catch instead, but then it would appear twice and still miss thrown Errors. A finally block is simpler. I will keep construction of the deployer outside the inner try: if the constructor fails there is no deployer to shut down. A failure inside shutdown itself still reaches the outer catch and is logged, which is acceptable.

In the move handler, `getCurrentDcId()` can apparently return 0 when no data centre is selected. The code then builds a fallback name from that 0 and carries on with a meaningless target. I will return early when `dcId1 == 0`, before any name lookup or move work is done. Tests should check that shutdown is called exactly once whether `doDeploy` succeeds or throws, and that a zero data-centre id results in no move attempt.